Removing the background from a diary entry that already has one is not saved. After the user picks the "no background" option and leaves the editor, the old background comes back. Clearing a background should count as an edit and be stored like any other background change.

At present, isDiffBackground in DiaryEditManager reports a change only when curBackground is non-empty. It does so both when the stored value is null and when it differs. An empty or null curBackground never registers, so the stored background is kept. The editor's "clear" option now sets mResName to "" rather than null. Even so, the current check would still ignore it, because TextUtils.isEmpty treats both forms the same way.

I could add one more branch for "stored non-empty, current empty". It is simpler to normalise both sides, so that null and "" each become "", and then compare them with TextUtils.equals. This treats null and "" as the same "no background" state in either direction, so null-to-"" is not a spurious change. It also updates the doc comment.

A test should check four things:
- clearing a stored background returns true
- null against "" returns false
- two equal names return false
- setting a background where none existed returns true

The code that saves using this result still needs a look, to confirm it writes the empty value through.